Gift card analytics are scattered across several trackers: GiftCardAnalytics, VerificationTracker and IdentityVerificationAnalytics. In the gift card screens, every user action should report through the single gift card events object, app.GiftCardEvents. That way event names stay consistent and are easy to audit from one place.

In this fragment, onActionButtonClicked calls GiftCardAnalytics.INSTANCE.trackActionButtonClick() before it builds the OnboardingLimitActivity intent. onGiftCardClicked calls GiftCardAnalytics.INSTANCE.trackItemClick() before it starts the activity class named by the string "o.GiftCardItemActivity". The other gift card screens (FAQ, detail view model, how-to-use, debit card details, verification) are being moved to GiftCardEvents in the same pass. If this fragment stays on the old tracker, its events split off from the rest. I keep the fully qualified app.GiftCardEvents form used by most of the sibling files, so no import has to change here.

The action button keeps an event with the same name, trackActionButtonClick. The item click maps to cardDetailsOpen(null), because nothing in this handler identifies the card. I still need to confirm that cardDetailsOpen accepts null. The ordering stays the same: tracking runs before navigation in both handlers. A test should check that each click fires exactly one GiftCardEvents call with the expected arguments and then starts the same intent as before. Once no callers remain, GiftCardAnalytics can probably be removed.